The consumed-options entity classes such as ConsumedMovieOptions still build their lazy empty and base-theater holders through the project's own Combinator lazy helper, and Kotlin-style callers cannot reach the companion by the name they expect. The entity classes should use the standard Kotlin lazy and expose their companion under both naming conventions, so all entity classes look alike and both kinds of caller compile against them.

Right now ConsumedMovieOptions builds EMPTY_LAZY and BASE_THEATER_OPTIONS_LAZY with app.support.lib.util.lazy.Combinator.lazy, passing ConsumedMovieOptionsEmpty.INSTANCE and ConsumedMovieOptionsBaseTheaterOptions.INSTANCE as suppliers. The sibling entities import Combinator from several different packages. I am moving all of them to kotlin.LazyKt.lazy, which already yields the kotlin.Lazy these fields are typed as, and the local Combinator wrappers then have no job. The companion is exposed only as COMPANION. Kotlin-style callers write Companion, and per the comment a field of that name hides the superclass's member of that name. I will add a static Companion field pointing at the same COMPANION object; the physical and streaming info classes get the reverse alias and a static getInstance.

Declaration order matters. The comment says both lazy holders call COMPANION.getInstance when read, so they stay below COMPANION, and the new alias goes directly after COMPANION so it is never null. I should check that the supplier INSTANCE objects are Function0s that LazyKt.lazy accepts. A test should read EMPTY_LAZY twice and check it returns the same instance, and check that Companion and COMPANION are the same object.